BaseFragment's view model factory field has the same generic name that screen fragments probably use for their own factories. An injector writing through a BaseFragment reference can't clearly say which factory it fills. The base field needs an unambiguous name.

This injector casts the component to PersonCredentialNoBCWallet but holds it as a BaseFragment. It then fills androidInjector, viewModelFactory, sessionManager, alertRepository and repositoryCoordinator from appComponent and accountTabModule. Its own comment says BaseFragment's fields are set here and no screen-specific factory is written. In Java, field access resolves on the static type, so if a subclass declares its own viewModelFactory, that field probably hides the base one. Because the reference here is typed as BaseFragment, this assignment reaches the base one. I'd rather rename the base field to baseViewModelFactory than rename each screen's field, because the base field is the single shared one. The other screens' factories keep their meaning.

The value assigned stays the same: the viewModelFactoryProvider result cast to ViewModelProvider.Factory. Every injector that writes the base field has to switch to the new name. That includes SkipPairing, AddDocument, TorraRen and the generic BaseFragmentInjector2. BaseFragment's own declaration and its reads also need the new name. A test should inject a PersonCredentialNoBCWallet and assert that baseViewModelFactory holds the provider's factory while the other fields stay populated.